When a permission request that carries no follow-up code finishes, the user is left on the system settings screen instead of being returned to the app. Returning to the app should happen for every finished request while the permission service is still running, whether or not a follow-up code was given.

Right now, when a request finishes, the service posts a PermissionResult to resultEvents. It then calls BackToAppBroadcastReceiver.companion.sendBackToApp only if serviceRunning is true and logicCode is not null. Requests started without a logic code therefore never trigger the return to the app, so the user stays stranded in settings. The null check ties two separate things together: whether something should run after the request, and whether the user should be brought back. I am dropping the logicCode condition and keeping only serviceRunning, so the return still happens only while the service is alive.

This means sendBackToApp will now receive a null logicCode. The receiver probably needs a look to confirm it treats null as "just return, no follow-up action" and does not fail. I am also removing PermissionResult's custom toString, which is only a debugging aid. I still need to check that no log or test depends on its format.

A test should cover three cases. A request with a null logic code still brings the app back. A request with a code still passes that code through. Once serviceRunning is false, nothing is sent.